On the personal center screen, the banner ad is never released when the fragment's view goes away, so it lingers past its view. Also, if the upload response can't be parsed, the loading indicator never clears and the user gets no feedback. Both should be fixed.

In PersonalCenterMJFragment, createBannerAd builds a UnifiedBannerView tied to the activity and stores it in bannerAd. The fragment never destroys it, so when the view is torn down the banner probably keeps its ad resources and the old view hierarchy alive. The banner belongs to the view, so I override onDestroyView and call bannerAd.destroy() before super. I'm not doing it in onDestroy, because the fragment can outlive its view on the back stack. I still need to check whether createBannerAd always runs before teardown; if it can be skipped, bannerAd would be null and a guard is needed. The CJ fragment has the same problem with bannerView and gets the same fix.

In the upload callback, a JSONException is only printed. The loading dialog stays up and the user hears nothing. I add dismissLoading() and a showSafeToast("上传失败") in that catch so it behaves like a failed upload. A test should feed a malformed response and check that the loading indicator clears and the toast appears. A second test should destroy the view and check that the banner's destroy is called.